Error feedback on the manage-followers screen is presented as an ordinary message, so failures look like neutral notices. The screen should surface these failures through the base activity's error presentation, matching how errors are signalled elsewhere in the app as its shared UI is reworked.

Right now ManageFollowersActivity reacts to ShowMessage, ShowError and ShowErrorAndRefresh by calling showMessage with the unknown_error string. All three are really failure paths, yet they go through the generic message helper. The project is reworking its shared UI pieces: dialog headers move to setup and ViewSize, and ConfigureTeamActivity changes its layout roots. So I want this screen to use showException, the BaseActivity helper meant for errors, probably so errors are styled and handled the same way everywhere.

The change is a straight swap in those three branches. The unknown_error text stays the same. In ShowErrorAndRefresh, the error still appears first and fetchTeamFollowers(teamProdId) still runs after it. NoInternet is left alone. I still need to check that showException takes a plain string. A UI test should pin down that each of the three states shows the error presentation, and that the refresh still follows in the combined case.